In the logout options bottom sheet, the third option ("log out everywhere") and its caption never slide in the way the first two rows do, so the entry animation looks unfinished. They should animate in with the second row, about half a second after the first.

Animate_all_things starts anim_right1/anim_right11 on the first row and its caption immediately. Inside the delayed Runnable, set to 500 ms, it starts anim_right2/anim_right22 on txt_all_except_user and txt_text2 and makes them visible. The class already declares anim_right33, and probably anim_right3, but nothing here ever applies them to txt_all_logout and txt_text3. So the third pair is left out of the sequence, and it may never become visible if the layout hides it at the start. I still need to confirm that anim_right3 and anim_right33 are loaded wherever the others are.

I'll put the third pair in the same delayed block, using the same set/start/setVisibility pattern. That way it arrives together with the second pair and I don't add another handler or delay. I'll also update the Javadoc so it says the second and third pairs follow 500 ms later. A test should check that after the delay, txt_all_logout and txt_text3 are visible and have their animations attached.